The mod is getting a new baby juice fluid, and its effects need a particle of their own. That particle is not registered under the "better_minecraft" namespace yet, so nothing can spawn it. It should behave like the existing kernel panic particle and stay subject to normal culling.

Today this particle-type register holds one entry, KERNEL_PANIC_PARTICLE, built as a SimpleParticleType with false. Its comment says false keeps the particle under the client's particle limit. I think the clearer reading is that false leaves it under the normal distance limit and the player's particle setting, so it can be culled. The fluid work adds a BabyJuiceFluidType and its fluid classes. That content probably wants a dust particle, and none exists, so I'm registering a "baby_dust" entry next to the current one.

I also pass false here instead of true. Dust is cosmetic and may spawn often, so it should respect the player's particle setting like the kernel panic particle does. I'll rewrite the comment to cover both entries.

This id still needs a particle provider on the client and a particle JSON with a texture. Without them the particle probably fails or shows as missing when it spawns. Whatever spawns it, likely the fluid or its block, still needs checking.

For testing, I'd confirm that "better_minecraft:baby_dust" resolves in the registry, and that spawning it with minimal particles turned on lets it be dropped.